Several names in the app say nothing about their purpose. One example is the `messageZwei` parameter of `performNotification` in the GCM listener service, which is only logged. Readers have to dig into the code to learn what these values hold. The goal is descriptive names throughout, with behaviour left unchanged.

In `MyGcmListenerService`, `performNotification(Context, PendingIntent, String, String)` takes a string called `messageZwei`. The method uses it for exactly one thing: it is written into the `Log.i` line next to `title`. The title is what actually appears under the app name, as the method's doc comment already says. The name "Zwei" doesn't tell anyone what the value is. I'm renaming it to `messageType`, which I think is what callers pass, though I should check the call site in `onMessageReceived` to confirm. I'll update the doc comment and the log statement to match.

This is a rename of a private method's parameter, so callers and behaviour stay the same. The log output keeps the same format with the new identifier. The same tidy-up is happening in the adapters, fragments and `Controller` (`mListener2`, `rootDict`, `mIcon11`, `fontAND`). Nothing needs a new test. A compile check plus the existing notification flow is enough.